The long-press item menu code in the item list adapter is hard to read. The container extension parameter is misspelled as "containerExtention", even though the favourite helpers right beside it spell it correctly. The results of the favourite add and delete calls are all stored in variables called "x". The same problems appear in the other list adapters. I want consistent, meaningful names here so the code reads clearly and can be searched reliably. What users see must not change: the play, favourite and playlist actions should behave exactly as they do now.

Today showItemMenu takes its file-extension argument as containerExtention. It forwards that value in five places: to AppUtils.playWithExternalPlayer for both VLC and MX, to AppUtils.playStream for non-movie items, to addMovieFavourite, and to AppUtils.addToPlaylist. The helpers inside the menu listener already spell the word correctly. addMovieFavourite declares containerExtension, and the series favourite call passes containerExtension. So one concept carries two spellings within a few lines, and a search for either spelling misses half of the uses. The favourite helpers also store the row id from addFavorite, and the count from deleteFavorite, in locals named x. That name says nothing about what the value means, even though the whole branch turns on whether it is greater than zero.

The fix is a rename and nothing more. I will call the parameter containerExtension and update every place that forwards it. The four locals in addMovieFavourite, the series add helper and both branches of removeFavourite become result. I considered more specific names, such as rowId for the inserts and deletedRows for the deletes, like the favourite series adapter uses. But result fits the helpers well here, because each one only checks the value against zero once. Mixing names inside one listener would also look odd. The target is consistency, not the most precise name possible.

There is one point I need to check with care. After the rename, the outer parameter and the inner names share a spelling. addMovieFavourite declares its own containerExtension parameter, so that parameter shadows the captured outer one. The call site passes the same value into it, so nothing changes. The series add helper is less clear. Its call to seriesFavourites.addFavorite uses containerExtension. That is probably its own parameter, but I need to confirm it in the signature. If the helper were relying on some other variable of that name, the rename would make the call quietly pick up the outer menu argument instead. That would change what gets written to the database.

Everything else stays exactly as it is. The conditions are not touched: the equalsIgnoreCase("movie") checks for VLC and MX, the null-guarded STREAM_TYPE_MOVIE check in the favourite branch, and the greater-than-zero tests. Which store gets cleared after each favourite change also stays the same. The toasts and heart visibility are unchanged. The argument order passed to addToPlaylist is unchanged, including the empty string in the middle of the list. This is a naming cleanup, so I will not fold in any behaviour change.

The same misspelling and the same x locals also appear in MovieSubCategoryAdapter2's showItemMenu and removeFavourite, so they get the identical treatment there. The favourite series adapters carry similar naming problems. In FavSeriesAdapter, a parameter called catId is actually forwarded into the lastModified slot, and the delete count is named statue. FavSeriesAdapter2 reads a series id into a variable named streamId. These belong in the same pass so that the naming across the adapters is consistent. I should also search the project for any other containerExtention occurrences.

No new test is needed, because the behaviour should be identical. First, the project must still compile; that catches any missed reference. Then a check should confirm that each menu action passes the same extension string as before. The items to cover are VLC and MX for a movie, the in-app player for a non-movie item, adding a movie favourite, adding a series favourite and adding to the playlist. The check should also confirm that the heart and toast outcomes are unchanged for both positive and zero results from the favourite databases.